The waterfall JSON adapter does not build against the Moshi library the rest of the mediation code uses. It imports classes with unclear names, such as CommentsViewModel, PlaybackViewModel, MediatorComponent and RemoveEvent, where Moshi's own types belong. Its fromJson also does not declare the IOException that reader calls raise. I want this adapter written against the real Moshi API and Kotlin's empty annotation set, like the sibling adapters. Waterfall configs must parse and serialize exactly as before, with the same required fields and the same error messages.

Right now WaterfallJsonAdapter takes a MediatorComponent as its "moshi" parameter and calls adapter(Class, annotations, name) on it. It passes CommentsViewModel.INSTANCE as the annotation set. toJson takes a PlaybackViewModel as its writer. Errors come from RemoveEvent.unexpectedNull and RemoveEvent.missingProperty. Yet the class extends com.squareup.moshi.JsonAdapter and reads with com.squareup.moshi.JsonReader and its Options. The adapter is half Moshi and half these unclear types. Nothing about the names CommentsViewModel or PlaybackViewModel fits what they are used for. A JsonAdapter subclass must override toJson(JsonWriter, Object), so the class as written cannot match the superclass it extends.

The fix is to use the real types everywhere. The constructor should take Moshi, the empty annotation set should be kotlin.collections.EmptySet.INSTANCE, toJson should take JsonWriter, and errors should come from com.squareup.moshi.internal.Util. The other adapters, including AdFillInfoJsonAdapter and SessionActivityJsonAdapter, do not yet follow this pattern either. DeviceTimeInfoJsonAdapter already uses the real Moshi types. Matching that shape keeps the code consistent. I could add a wrapper layer that maps the old names onto Moshi, but that would keep the confusion and add indirection for no gain.

fromJson calls beginObject, selectName, skipName, skipValue and endObject on JsonReader, and these throw IOException. The override currently declares nothing, so the compiler will reject it once the reader is the real JsonReader. I'll add throws IOException to fromJson. toJson already declares it, and java.io.IOException is presumably already imported for it, so that import probably needs no change. I'll check before assuming.

The behaviour has to stay exactly as it is. The Options order "id", "zoneId", "type", "waterfall" still maps to indices 0 to 3. idAdapter still serves both id and zoneId. A key present with a JSON null still throws unexpectedNull, with the property name and JSON name both set to the field name. A key that never appears still throws missingProperty after endObject. The constructor call stays Waterfall(list, type, id, zoneId) in that argument order. I'm only replacing types and the class that raises the errors. The waterfallAdapter built with Types for a List of AdNetworkAdConfig stays as it is. The Checks.Intrinsics and app.feed.FeedUtilsKt imports are out of scope, though whether they resolve still needs a look.

Outside this file, wherever WaterfallJsonAdapter is constructed, the caller must now pass a Moshi. That is probably a registry or factory, and I need to confirm it hands over the real instance. The sibling adapters clearly need the same import and signature cleanup. AdFillInfoJsonAdapter also swaps its options type for AdNetworkOptions. I'll sweep the package for any other place that still uses the old names.

A test should build a Moshi and get the adapter for Waterfall. It should then pin down four cases. A full object with id, zoneId, type and a waterfall list parses into the right fields, which confirms the argument order. Each of the four keys set to null fails with unexpectedNull naming that key. Each key left out fails with missingProperty. Unknown keys are skipped. A round trip through toJson and back gives an equal Waterfall, and passing null to toJson still throws, as the existing comment about the nullSafe wrapper requires.